The private static intent factories in RegistActivity_ return and construct an intent builder type named RegistActivityIntentBuilder_, with a trailing underscore. This does not follow the naming used for the builder classes. The factories should use the correctly named RegistActivity builder so the activity class resolves and compiles consistently with the other activities.

RegistActivity_ has two private static intent overloads, one taking a Context and one taking a support Fragment. Each declares RegistActivityIntentBuilder_ as its return type and instantiates it. The trailing underscore looks like a naming slip. The builder is probably meant to be RegistActivityIntentBuilder, which matches how MorePaymentProcedure_ is being aligned at the same time, where MorePaymentIntentBuilder becomes MorePaymentProcedureIntentBuilder. If no class with the underscored name exists, or if the builder has been renamed, these factories reference a type that won't resolve.

My fix is to rename both the return types and the constructor calls in both overloads to RegistActivityIntentBuilder. That keeps the Context and Fragment entry points in step. I still need to confirm that RegistActivityIntentBuilder exists and has constructors for both Context and Fragment, and I should check for any other references to the underscored name. A compile check, plus a test that each overload returns a builder of the expected type, would pin this down.